The product details page no longer builds against the reworked article page it extends. The base page now takes a different callbacks interface with renamed methods, and the activity's helper text accessor has a new name. The product details page should build again and behave as before: injected theme script and margins, counted link hits, and the same close handling, with no stored scroll position and no loading indicator.

ProductDetailsView extends ArticleView. In setUp it registers an anonymous ArticleCallbacks through setCallbacks. It counts hits in recordHit and leaves onReset, savePageIndex, onPageLoaded, pageIndexFor and onLoadingChanged empty, with pageIndexFor returning null. ArticleView now exposes a PageCallbacks interface through setPageCallbacks. Its methods are getPageIndex, putPageIndex, setPageLoading, getHitCount, postHitCountCheck, incrementHitCount, postLayoutCheck and onClose. The old names therefore no longer override anything. When the page builds the head it injects, it also calls activity.getHelpTitle(), and the activity accessor for that helper text is now getHelperText.

I'm adapting the subclass and leaving the base alone. The rename runs across the project; the web clients and the control bar get the same kind of update. The hit-count body moves into incrementHitCount unchanged. The empty hooks map one-to-one onto postHitCountCheck, putPageIndex, postLayoutCheck and setPageLoading. getPageIndex keeps returning null. Because ArticleView's onPageFinished only scrolls when a saved index is non-null, product pages still open at the top. The getHitCount and close overrides already in the class probably match the new names, but they still need a check. A test should confirm three things. The class compiles against PageCallbacks. Opening a link raises the hit count through incrementHitCount. A finished load calls setPageLoading and postLayoutCheck without scrolling, and the injected head still carries the theme script and the Helper.setMargin call.